When a message's body or subject is updated and it moves to a different thread, the message row keeps its old thread id. The old thread's snippet also goes stale. The message should be listed under its new thread, and both the old and new thread summaries should be correct.

Right now the update method writes only time and size to the message row. Through the TextUpdate statement it binds THREAD_ID to the new thread, so the text side learns the new thread but the message table does not. Then, if updateSnippet is set, it refreshes only the new thread. The result is that the message row and its text disagree about which thread it belongs to. The old thread keeps a snippet and summary that may still point at the moved message.

The fix is to set thread_id in the same UPDATE that writes time and size, since that statement already runs under the write lock. Inside the updateSnippet branch, I also refresh cur.threadId whenever it differs from thread, so both summaries get recomputed. The edge case is a message that stays in the same thread, where it must be refreshed only once. One thing still needs a look: when updateSnippet is false, the old thread is not refreshed. A test should move a message between threads, then check the message row's thread_id and both threads' snippets.